The order-list job test never covers the "已放款" (loan disbursed) status. An order can be decided that way, but nothing checks that it appears in the finished tab and that its result screen shows the money. This gap lets regressions in that screen go unnoticed.

Right now the test in OrderListJobTest walks an order through several backend decisions. After checking the single-loan screen shows "80000.00", it jumps straight to audit type 119 (images rejected) and looks for the row in the all tab. The disbursed outcome, audit type 116, is never exercised. Neither is the finished tab's FinishSingleFragment. I want to slot that step in before the 119 decision, reusing the same bid, so the order's history stays realistic and the later steps still apply.

The test should decide the order with 116, switch to R.id.ly_finish, and press the "已放款" row's R.id.ly_all. It should land on SingleResultActivity. The service fee text probably loads asynchronously, so I'll wait until txt_service ends with "元" rather than assert immediately. Then I'll check that ly_money is actually shown. That pins down both that the service fee text has loaded and the visibility of the money block.